The bind-device screen crashes in two ways when location access has not been granted. Tapping the bind button before any Wi-Fi network has been seen crashes instead of attempting provisioning. Leaving the screen in that state also crashes on destroy. Without location permission the user should still be able to try binding; if no device answers, the normal configuration-failed message should appear. Leaving the screen must never crash.

In the btnBind click path, the code reads btnBindNext.tag and casts it to Boolean to decide whether to refuse a 5 GHz network. onWifiChanged is what sets that tag. If no network has been seen yet, the tag is probably still null, and the cast then throws. On P and later, the Wi-Fi receiver is registered only after location access is granted. onDestroy calls unregisterReceiver(mReceiver) every time. If registration never happened, that call throws.

For the tag, I compare with `== true` and drop the cast. A null tag then simply means "not known to be 5 GHz", and provisioning goes ahead. A true tag still gives the wifi_5g_message toast and stops. I could instead give the tag an initial value of false where the view is set up. But the null state is real whenever the receiver is never registered, so handling it at the point where the tag is read is sturdier.

For the receiver, I add a receiverRegistered flag. It is set right after registerReceiver succeeds, and onDestroy unregisters only when the flag is set. The other option is to catch the IllegalArgumentException from unregisterReceiver, but that would also hide real mistakes. The test I want builds the activity without location access and goes to the password step. It enters a password, taps bind, and waits for the button to be enabled again. It then expects the config_fai toast, and it pauses, stops and destroys the activity without a crash.